The banner layout listener does not decide correctly when to hide the relative layout. Today it waits for the linear layout to have any children, then compares the child count against the frame layout's size plus an offset. A child count is not a position. It also registers itself again on every layout pass that finds children, so it never stops running. The wanted behaviour is this. Once the linear layout has a positive bottom, the listener acts once and stops listening. It hides the relative layout only when the linear layout's bottom lies above the frame layout's bottom edge, meaning its height plus its top.

Right now `onGlobalLayout` gates on `InternalHelpers.getChildCount` of the linear layout being above zero. It then calls `ObserverCalls.register` with itself, and the existing comment says that registration repeats on every pass that finds children. After that it sets the relative layout to `View.GONE` when the child count is below `AdConstants.getViewSize` plus `ApiBridge.getOffset` of the frame layout. `getOffset` currently returns the frame's height, so the threshold is roughly height plus height. Two things are wrong. The child count is compared against pixel measurements. The offset should be the frame's top edge, which would make the threshold the frame's bottom.

I want the gate and the comparison to use the linear layout's bottom. The listener should remove itself through `ObserverBridge.removeListener` before changing visibility, since that visibility change triggers another layout pass that would call it again. `ApiBridge.getOffset` changes to return `getTop`. That changes its meaning for every caller, so the other call sites of `getOffset` still need a look. `BannerGlobalLayoutListener` already removes itself first and reads the linear layout's bottom. Its threshold is measured width plus left, and it should move to height plus top so both listeners agree. I could have added a new accessor instead of changing `getOffset`. However, keeping the call shape identical limits the edit to the one comparison in each place.

Edge cases: while the bottom is zero or negative, nothing happens and the listener stays attached. Equal values do not hide. A test should use bottom 300 with frame height 200 and top 150 and expect the relative layout hidden. It should expect it kept at bottom 350 or more. It should also check that the listener is removed exactly once, on the first pass with a positive bottom.